The "high" control dialog keeps its two editable values in fields called value1 and value2. Nothing says that the first is the fan timer in minutes and the second is the away temperature set for the current mode. Its commit and +/- handlers branch on these fields. The class comment and inline notes have to explain them by position. Anyone changing the step sizes or bounds must first work out which number is which. The fields and the comments that describe them should carry meaningful names, and the dialog's behaviour should stay exactly as it is. A small tidy-up of the window setup can go along with it.

Today the dialog holds a minutes timer in value1 and a temperature in value2. The timer starts from qlxfsj and steps by 10. The temperature starts from zllj in mode "1", from zrlj in mode "2", and from 20 otherwise, and it steps by 1. The field max decides which one the buttons act on. At 120 they change value1, bounded at 10 and 120. At 30 they change value2, refused at 21 and 30. At 24 they change value2, refused at 16 and 24. On commit the dialog calls listener.click with type 0, 1 or 2 plus the matching value, then dismisses. All of that works. The difficulty is in reading it. Every branch reads "value1" or "value2", so whoever touches the bounds has to go back to onCreateView to find out what each one holds.

I am giving the fields domain names. value1 becomes fanTime, because tvUnit shows "min" for it and it comes from qlxfsj, the fan timer argument. value2 becomes awayTemp. A split into a cooling and a heating field is tempting, and the companion three-panel dialog is getting that split, since it reads zllj and zrlj into separate fields at once. This dialog is different. One field takes zllj or zrlj depending on mode, and both the 30 and 24 branches step that same field. Splitting it here would mean new state and changes to the mode logic, and this work is meant to leave behaviour alone. So it stays a single field with one name that fits both modes. value3 gets no new name in this dialog. I still need to check whether anything here uses it before I decide to leave it or drop it later.

The rename has to reach every occurrence. That includes the class Javadoc, the comment above the startup parsing, the comment on the commit branch that lists the three type/value pairs, and the comment on the reduce step ("120 → 110 → … → 10"). Comments that still say value1 after the field is renamed would be worse than the old naming. I am also folding the throwaway ColorDrawable local into the setBackgroundDrawable call. It changes nothing at runtime, and the comment about the transparent window stays where it is.

The behaviour has to stay identical, and a rename makes that easy to get wrong. Every equality bound (10, 120, 21, 30, 16, 24) must stay attached to the same variable. Every tvValue.setText must show the same value in the same branch. The listener.click arguments must keep their type codes. The fallback Integer.valueOf("20") for other modes stays as it is. The startup parse still throws if qlxfsj, or the zllj or zrlj value read for the current mode, is not a plain integer, and the bounds are still tested with ==. Both of those are existing behaviour and outside this change.

The sibling three-panel dialog should get matching names, fanTime for the timer and separate cooling and heating names for its two temperatures, so the two classes read alike. Both are private fields, so callers should not be affected. I should still search the project for anything that reaches them by name, reflection or a string.

A test should show that nothing moved. After opening with known arguments, committing should call listener.click(0, n) with the starting timer. Pressing reduce at 10 or add at 120 in timer mode should leave the value unchanged and show the refusal toast. In the 30 and 24 branches, stepping should change the temperature by 1 and stop at the same limits as before.